The audio list adapter in the offline cache screen has fallen behind the shared offline API. The listener contract it is handed, the names of its callbacks, the click-reporting helper and the fields on the offline item it reads have all been renamed. This adapter still uses the old names, so the offline module does not build. It needs to use the current names while behaving exactly as before for every action: selecting rows, entering edit mode by long press, opening an item, reporting the click, showing the size and author text, and updating the item count after removal.

The adapter keeps a callback and calls it from several places. The checkbox listener updates the `selected` map and then calls `onSelectionChanged(getSelectedCount(), isAllSelected())`. `setEditMode(true)` and the select-all path make similar calls. In normal mode a row tap calls `onItemClick` and then `OfflineEvents.onAudioItemClick()`. In edit mode a row tap only toggles the checkbox. A long press adds the pressed row to `selected` before it calls `onEnterEditMode`. Binding shows `item.entry.toString()` as the author and formats `item.totalBytes` for the size. After removal, `onItemCountChanged(items.size())` fires.

The shared types have moved on. The listener this adapter is given is now `OfflineListener.OfflineAdapterListener`. Its callbacks are `onItemCheckedChanged`, `onItemOpen`, `onEditRequested` and `onCountChanged`. Click reporting now goes through `OfflineTracker.reportAudioClick()`. On `OfflineItem`, `entry` is now `payload` and `totalBytes` is now `totalSize`. The break is purely one of naming, so I map each old call onto its new name one-to-one.

I could keep a small bridge that wraps the new listener behind the old interface. That would only hide the rename and leave two vocabularies in the module, so I'm not doing it. The page list adapter is being moved to the same `OfflineAdapterListener` in the same way. The downloading list adapter, however, takes `OfflineListener.ItemSelectionListener`. I follow whatever the shared interface now declares for this adapter and don't try to unify those two.

The orderings matter and must stay as they are. On long press, the row goes into `selected` before `onEditRequested` fires, and `setEditMode(true)` keeps `selected`, so the pressed row starts checked. `setEditMode(true)` then reports the checked count, while `setEditMode(false)` clears `selected`. In normal mode the open callback comes before the tracker call. The author text is still the `toString()` of the item's payload, whatever class it is.

Whoever constructs this adapter, probably the offline fragment or activity, must now pass an implementation of the renamed listener, and its overrides need the new method names. That still needs a look. So does any other reader of `entry`, `totalBytes` or `OfflineEvents` in the module. A test should pin down a few things:
- A normal-mode tap calls `onItemOpen` once and reports the click once.
- An edit-mode tap only changes the checked state and fires `onItemCheckedChanged` with the right count and all-selected flag.
- Select-all reports the full count.
- Removal ends with `onCountChanged` carrying the remaining size.
- The size text comes from `totalSize`.